When a settings row opens a module page through the generic path (for example the sound quality page), the page does not know which row opened it, so it can't show the row's title. Pages opened from the audio settings list should be titled like the row that opened them.

Today the default branch of the row-click switch calls openModuleActivity with only activityPath. That method builds an extras map holding mac, deviceId, modelId and productId, then starts the activity through ActivityUtils.startActivityWithExtras. Nothing about the row itself travels along. The titleId is already in scope at the switch, so the simplest fix is to pass it through and put it into the extras under a key the target page reads. I'll use "titleRes", which the receiving side probably needs to match.

I'm keeping the routing helper as it is and not adding a per-activity special case. Every module page then gets the title the same way. The path-based BI reporting after the start stays unchanged. titleId may be null or empty for some rows, so the receiving page should fall back to its own title; that still needs a look. The device settings test should open the sound quality row and assert that the page's bar shows "Hero sound quality".